The case-sensitivity accessor on `Order` is named `getGetCaseSensitivity()`, a doubled "get" that reads like a typo and is awkward to call. Anyone reading or setting up sort orders should find a plain `getCaseSensitivity()` getter that matches the usual bean naming convention.

`Order` keeps a `caseSensitivity` field but exposes it through `getGetCaseSensitivity()`. The repository's ordering code calls that method when building the ORDER BY SQL. It checks for `CaseSensitivity.INSENSITIVE` and wraps the column in the dialect's lowercase function only when the column's SQL type is `Types.VARCHAR`. The name is simply wrong, and bean-style tooling would probably derive an odd property name from it.

I'll rename the getter in `Order` to `getCaseSensitivity()` and update the call site in the repository's ordering logic. I'm not keeping the old name as a deprecated alias, because the doubled prefix is plainly a mistake and a clean rename is clearer. Any other callers, or any serialization that relies on the old property name, still need a project-wide search.

Behaviour must not change. Lowercasing should stay limited to case-insensitive orders on VARCHAR columns, and numeric or date columns should still sort as they are. A test should cover a case-insensitive order on a string column and confirm the lowercase function is applied. It should also cover a case-insensitive order on a non-VARCHAR column, and a case-sensitive order, and confirm the lowercase function is not applied in either.